The watch-party room test waits until both the owner's and the member's player are on the episode-2 stream. It calls endsWith directly on currentPlayUrl, which may not be set yet when the wait starts. The wait should treat a missing URL as "not there yet" and keep polling, not fail.

Inside Ui.await, the condition checks that owner.videoView.currentPlayUrl and member.currentPlayUrl both end with "/media/106/1/2/index.m3u8". The owner activity has only just been built from the confirm screen, and the member has only just joined from the lobby. At that point either player may not have been given a URL. If currentPlayUrl is a nullable String, a direct endsWith call can blow up or fail to compile instead of letting the wait retry, so the check depends on timing rather than on what actually ended up playing.

Calling orEmpty() before endsWith maps a null URL to an empty string. The condition then reads false and Ui.await keeps polling until a real URL appears. I prefer this to a safe call compared with true because it reads more simply and keeps the condition a plain Boolean. The expected path and the rest of the test stay the same. The later step, where the owner picks 第3集, may read currentPlayUrl the same way and still needs a look.